The message screen's send and pagination code is hard to follow because of its names. The two maps written for every message are called messageMap and messageIRMap, but which one is the sender's copy and which is the friend's flips between the image path and the text path. The page-size constant's name does not say what it counts, a capitalised local is named like a type, and a leftover NAMER field sits unused. Clean up the naming so each write's destination is obvious, with no change to what gets stored or loaded.

Each send builds two string maps and pushes one under the current user's node and one under the friend's node. In the image path, messageIRMap carries sor "5" and the key of dataRef1 and is written to dataRef1, the user's own path. messageMap carries sor "4" and dataRef2's key and goes to dataRef2. In the text path the roles swap. messageMap carries sor "1" and is written to dataRef1, while messageIRMap carries sor "0" and goes to dataRef2, which has the success listener that triggers sendNotification. So the same name means "my copy" in one method and "friend's copy" in the other. That is the real readability problem here, and it is how someone ends up editing the wrong map.

I want names tied to where the map is written, not to some unclear abbreviation. I'll use myCopy for whatever goes to dataRef1, the current user's path, and friendCopy for whatever goes to dataRef2. In both methods the field values stay exactly as they are. The image path keeps sor "5" and "4", the text path keeps "1" and "0". Each map keeps the key it has today, and the setValue targets stay the same. In the text path, myCopy still stores dataRef2's key and friendCopy stores dataRef1's. I'm not touching that here. Whether that pairing is correct deserves its own look, and a rename should not quietly change stored data. The success listener stays on the friend's write, which now reads plainly as friendCopy.

The local Time becomes time. It is a String and the capital makes it look like a type. The constant pagePerPreview becomes MESSAGES_PER_PAGE, which matches the comment above pageNumber saying the first load takes 1 * 15 messages. It appears in two queries. The initial load uses limitToLast(pageNumber * …). The older-page load uses endAt(mLastKey).limitToLast(… + 1), where the extra one is the already-shown boundary message. Both arithmetic expressions stay as they are, and only the identifier changes.

In both onChildAdded handlers, a temporary mKey is assigned and then copied straight into mLastKey when idlePos is 1. Assigning dataSnapshot.getKey() directly does the same thing with one less name to hold in mind. The idlePos condition and the insertion at list.add(idlePos++, …) stay untouched.

The NAMER field looks like leftover state. Before I delete it I need to check that nothing in this class or elsewhere in the package reads or writes it. It has default access, so another class in the same package could in principle reach it. A full build will tell me. If something does use it, I keep it and note that.

Nothing here should change behaviour, so a test should pin down the data rather than the names. For a text send, the user's path should get sor "1" and the friend's path sor "0". For an image send, the values should be "5" and "4". The time, seen "0" and type fields, and the key each copy stores, should match what is written today. The notification should fire only after the friend's write succeeds. On the paging side, the first query should ask for 15 children. The older-page query should ask for 16, ending at the current mLastKey, and afterwards mLastKey should hold the key of the first child inserted in that batch.